The public stream lobby job test fills the create-stream form's title and location by calling setText on EditTexts found by resource id. That skips what a user actually does. It also breaks whenever layout ids change. The test should enter these fields the way a user would, by their visible labels, like the other job tests in the suite.

Right now the test waits on createPublicStreamFrag and then grabs title_et and location_et by id and sets their text directly. The sibling job tests, stream events and contact support, are moving to the shared label-based helpers in feature_profile. This test already pulls clickRow and findText from that package. Writing by id couples the test to the layout's internals rather than to what the screen shows, and it differs from how the rest of the suite now drives forms. So I'll import type from feature_profile and use it on the decor view with the "Title" and "Location" labels.

I'm not also switching the chip click or the action button to tap, because I want this change to cover only the field entry. The existing waitUntil still checks for title_et by id, and that's acceptable as a readiness gate. If type can't match a label, the test should fail loudly, not do nothing. The later assertions on the submitted form then pin down that "Studio session" and "Rome" actually reached the fields.